The group member list cannot be fetched for a group today. Nothing requests a group's members by group id; the only getGroupMembers call that exists also takes a type, and dissolveGroup relies on it. Screens that show a group's members need a plain members-by-gid request so they can load their list.

Right now dissolveGroup forwards to a three-argument getGroupMembers(gid, type, callback). Its comment says dissolving goes through groupCloseUrl with the caller's type. There is no two-argument form that asks the server for the member list, so a member-list screen has nothing to call. I am adding getGroupMembers(int gid, callback). It posts only gid to ApiUrls.groupUserListUrl through the usual request helper, building a JSONObject the way loadHiList in PostApi does.

I am adding an overload rather than renaming the three-argument method. dissolveGroup and probably other callers depend on that method, and renaming it would touch them all. The two overloads differ in argument count, so Java will not pick the wrong one. There is no paging parameter because only gid is sent. I still need to confirm that ApiUrls defines groupUserListUrl and that callers use this two-argument form. A test should check that the new call sends just gid to groupUserListUrl and that dissolveGroup still goes through the three-argument path.